The feed connection startup never sets up a trading handler, so market status broadcasts have nowhere to go and are lost. The connection watcher is also never started during a connect attempt. Status updates should be kept, and connect attempts should be watched.

Right now the startup path builds ExchangeFields from StreamerTradingFeeds and initializes it with listOfExchanges. It never assigns `trading`, so any code here that passes a market status to it probably hits a null handler. The TradingInterface methods are abstract to us, and there is no concrete class that only keeps the latest status. So I'm adding StreamerTrading in com.belmebex.streamingapplet. Its setMarketStatus stores the string, and its other overrides do nothing. I create it right after ExchangeFields so it exists before tryConnect runs.

In the connect routine, once feedProcessor.initializeConnection() succeeds, I create a ConnectionWait and start it on connWaitThread before calling feedProcessor.connect(). It goes before connect because that call may block, and the watcher has to be running already. One open question is retries. Each successful initializeConnection makes a new thread, and a watcher from an earlier attempt may still be alive, which still needs a look. A test should check that a status broadcast ends up in marketStatus, and that the wait thread is running while connect is in progress.